Several identifiers in the ad code are misspelled. The MAX ad manager's init flag is spelled "Initilized", the abstract interstitial method on the ad manager base class is spelled "Intersitial", the Firebase MREC remote-config key constant says "MERC", and the Firebase activity's ad-init flag reads "Initlized". These typos make the code harder to search and easy to misuse. The wanted outcome is correct spellings everywhere, with behavior and remote-config key values unchanged.

In MAXManager, the private flag mInitilized is set only in the AppLovin SDK init callback. createBannerAd returns early while it is false, and a comment in createMRECAd refers to it by name. Renaming it to mInitialized is local to this class, but I need to update the field, the assignment, the guard and the comment together. The interstitial method is harder. showAgentIntersitial is an override of an abstract method in AdManager, and AdManager's static showInterstitial calls it. So I have to rename the abstract declaration, the static caller, and every override at once. I know of the MAX and GAD overrides; any other AdManager subclass probably needs the same rename and still needs checking. Renaming only one side would break compilation, or would leave an override that no longer overrides.

In FirebaseActivity, renaming the constant PARAM_GAD_MERC_UNIT to PARAM_GAD_MREC_UNIT changes only the Java name. Its value stays "gad_mrec_unit", so remote config and stored preferences keep working. GADManager's lookup must switch to the new name. mAdInitlized becomes mAdInitialized, including its use in the javadoc. Native code or reflection that looks these names up by string still needs a check. There is no behavior to test beyond the project compiling and interstitials still showing through AdManager.showInterstitial.